When someone posts or edits a comment that has an image attached, the image processing step runs first. If that step fails, nothing tells the user. The comment is not submitted, no message appears, and the user is left unsure whether their post went through. This affects every tab type, including course and the others. The user should see a short readable error message whenever this step fails, so they know to retry.

In CommentPresenter, both the add path and the edit path with an image wrap commentImg in Observable.just(...). Each passes it through some processing and subscribes. On success it calls addComment(commentContent, it, commentID, toUserId, questioID) or editComment(commentID, commentContent, it). The error lambda in all six subscriptions is empty. This covers the first branch, the "course" branch and the else branch, for both add and edit. An empty handler stops RxJava from escalating the error, but it also means the failure vanishes silently and the comment never reaches addComment or editComment.

The project already uses ToastUtils.showShort for brief feedback. WebManager.setThrowable probably turns a Throwable into a displayable message, so I'll put ToastUtils.showShort(WebManager.setThrowable(it)) into each of the six empty error blocks. I considered routing the error through the view contract instead, but that would need new view methods across implementations for what is just a toast. Folding the six near-identical chains into one helper would be cleaner, but I'll keep this change narrow. The error block runs on whatever scheduler the chain observes on, so I need to confirm it observes on the main thread before showing a toast. A test should force the image step to fail for each tab type, in both add and edit mode. It should confirm that a toast appears and that addComment and editComment are not called.